When the UPS control dialog gives the agent's own UPS several commands in quick succession, only some reach the USB port, because later commands overwrite earlier ones first. Every command given should be written to the UPS once, in the order given.

Today the USB thread in startUSB wakes every 200 ms. It checks whether item 112 of port 0 is 6, reads the command stored under 119, writes it, and clears 112. The server keeps one slot for 119. So when the dialog's OK writes the settings string and then further commands such as LTE and V240 before the next poll, the earlier strings are overwritten and never sent. Polling faster would only narrow that window. I would rather have ServerObject keep the commands in order as they arrive and have the thread take them one at a time through nextCommand.

In setUPSInfoData, a write under 119 on port 0, buffer 0, while 112 is 6 queues the string and sets 112 back to 0. This means 6 must be written before the command. Monitor1Test currently writes 119 first, so it needs swapping. The dialog probably writes each pair twice, so a string equal to the last one queued is skipped. Tests should show the three commands written in order, and 112 ending at 0.